The banner adapter and the nearby home-list items carry leftover clutter: a vague variable name (`indexOf1`), temporary copies that only shadow or repeat a property (`des`, `thumb`, `playlistBean`, `data`), a redundant cast, and a misspelled constructor parameter (`clickDownloadl`). Clean these up so the code reads clearly, with no change in behaviour.

In DisBannerAdapter the thumbnail rewrite finds the last '=' and stores its index in `indexOf1`. The name says nothing about what it holds, so I'm renaming it `lastEquals`. The logic stays exactly as it is. The substring up to that index gets "=w720-h405-p-l90-rj" appended and is written back to `musicBean.thumbnail`. A URL with no '=' is left alone, and running the rewrite twice still gives the same string. The `des` local only forwards `musicBean.title` to `tv_des`, so I'll pass the title directly.

The same tidy-up applies to the sibling files. `val playlistBean = playlistBean` and `val data = this.data` shadow the property for no reason. HomeBannerItem's `bannerList` and `update_time` locals can go inline into the constructor call. The `context as FragmentActivity` cast in HomeVideoItem should be dropped, but I still need to confirm `context` is declared as FragmentActivity, or the call won't compile. The `clickDownloadl` rename is private to ProVideoTitleItem. If construction anywhere uses named arguments, I'll need to check those callers too. Since nothing here changes behaviour, existing tests should still pass. A quick check worth pinning: a "...=w120-h120" URL still comes out as the banner size, and a URL without '=' is unchanged.